In BodyMetricEntryLoader, loadEntries names its list of Single sources `entries`, and the zip callback's varargs parameter is also `entries`. The inner name shadows the outer one, which makes the code confusing to read. The sources should get a distinct name, with behaviour unchanged.

Right now loadEntries gets a List<Single<BodyMetricEntry>> from createEntrySources and keeps it in a local called `entries`. It checks that list for emptiness and hands it to Single.zip. The FuncN callback passed to zip takes `Object... entries`, so inside the callback that name means the resolved values, not the sources. It compiles, but a reader has to work out which `entries` is meant where, and a later edit could easily touch the wrong one. createEntrySources uses `entries` as well, for the list it fills with one metricRepository.getEntry(metricKey) per key, in order.

I'll rename the source list to `entrySources` in both methods, which matches the helper's name. The callback parameter keeps `entries`, since it really does hold the zipped entries. I'm not renaming that one because the outer list is what's misnamed. This is a local rename only: the empty check, the zip call, the ordering and the return types all stay the same, so no callers change. The existing loader tests should pass unchanged. No new test is needed beyond confirming that the order of the results still matches the order of `metrics`.